When a deploy status is built without an explicit planner, the default planner is picked without going through the documented factory method for default deploy planners. Its entry and exit debug logging therefore never runs on the path that is actually used. The planner-selection logic is also split across two methods, which makes it easy for them to drift apart. The default-planner path used by the constructor should be the documented one, with its debug logging, and planner selection should live in one place.

Today the `PluginDeployStatus` constructor passes `p_planner` through when it is non-null. Otherwise it calls the private static `newDefaultDeployPlanner(p_guid.getType())`, which switches on the plugin type and falls back to `MPDefaultPluginDeployOperationPlanner` in the default branch. Next to it sits the protected instance method `createDefaultDeployPlanner(IPluginGUID)`. That method logs an entry message, reads the type, delegates to the same static helper, and logs the return value. The constructor never calls it, so the "begin" and "end" debug messages (info-level output gated on `isDebugEnabled`) never appear when a status is created with a null planner.

The likely reason the constructor bypassed it is that the planner is computed inside the `super(...)` argument list. An instance method cannot be called there, because `this` is not available yet. The clean fix is to make `createDefaultDeployPlanner` static, fold the switch from `newDefaultDeployPlanner` into it, and drop the private helper, so there is one method that logs on entry, chooses, and logs on exit. The constructor then calls `createDefaultDeployPlanner(p_guid)`. I considered keeping two methods and adding logging to the helper instead, but that keeps the duplication and leaves a documented method that nothing on this path uses.

Turning a protected instance method into a static one changes its contract. Any subclass that overrides `createDefaultDeployPlanner` would now fail to compile, and any caller invoking it through an instance still needs a look. A null `p_guid` still fails when `getType()` is called, as before. The only difference is that the entry log line, when enabled, prints the null guid first. A test should build a status with a null planner for each `EnumPluginType` branch and check the resulting planner class, including the default fallback. It should also check that a non-null `p_planner` is kept as given.